Several bundled MIDI controller presets have buttons that do nothing, because their input maps name actions for which the program has no code on that device. Affected are the Hercules 4MX source switch, the cue/sampler switch on the Denon SC2000, MC6000 and MC3000, the master volume on the Vestax VCI-100 MK2 and Typhoon, and the Reloop 3 ME keys that show the mixer and the master panel. The preset test currently lists these as known exceptions. Every mapped control on every preset should do its job, with no exceptions left to tolerate.

Today the preset test builds each preset's receiver and walks the input map. It collects every stroke whose action is null or missing from the receiver's ActionMap. It then subtracts a hard-coded UNASSIGNED list of eight "PRESET: ACTION" strings. Those strings name controls the receiver silently skips: the input map binds them, but no action map registers them, neither the device's own map nor its base. So the test passes while real buttons on real hardware stay dead, and the list hides exactly the gaps I now want closed.

Some of the missing code already exists, in the wrong place. The Hercules RMX map has a private _masterVolumePlayer, plus a _switchSources that keeps a private currentSourcePlayer. Vestax and the 4MX can't reach either of them. I'll move the master volume action and the source-player state up into UMMidiActionMap as protected members. Then every subclass can register ACTION_MIXER_MASTER_VOLUME and the source switch, instead of me copying the bodies into each map. The source switch probably moves up with its state as well. For the Denon decks the cue/sampler switch needs real behaviour: per deck, it toggles whether the cue-point pads act on cue points or on sampler slots. Deck 1 maps to slots 1 upward and deck 2 to slots 9 upward. For the Reloop, the show-master and show-mixer keys should select the matching ToolSwitchPanel buttons.

Once every map registers these actions, the exception list has no reason to exist. I'll delete UNASSIGNED and make the coverage test strict: any null or unregistered action on any preset fails it, so a future gap can't hide behind an allow-list.

A coverage check only proves an action is registered, not that it behaves correctly, so I also want a behavioural test. For the MC6000 I'll listen on the mixer widget's sixteen slotButtons and record which slot receives a mouse press. Then I'll drive the receiver with messages taken from its own input map. A cue-point press before switching must not reach any slot. After switching both decks, deck 1's first pad should hit slot 1 and deck 2's first pad slot 9. After switching deck 1 back, its pad must again stay off the sampler. That pins down both the per-deck state and the toggle back: the recorded list must be exactly 1, 9. For the Reloop, show-master must select masterButton, and show-mixer must select mixerButton and deselect masterButton.

The press helper looks up the stroke bound to the action for the given deck, also accepting strokes with player ID -1 for deck-independent keys. It resends that stroke's command, channel and data1 with data2 of 127 as a full press, on the EDT through invokeAndWait, since the actions touch Swing. If no stroke matches, it fails loudly rather than passing vacuously.

The class already builds the main window before the tests, so WidgetRegistry's mixer widget and ToolSwitchPanel should exist; I'll still check the access paths I rely on. Those are mixerWidget.controls.slotButtons, masterButton and mixerButton, and they need to be reachable from the test package. Receivers created by newInstance here are never closed. The base map is also gaining a close path, and I should check that leaving them open can't disturb other tests.